The alarm model's field names don't match what they hold. The "snooze enabled" flag actually decides whether the alarm is on and scheduled. Snooze duration and volume hold the bedtime hour and minute. "Random song" means resume playback, the snooze count counts seconds played, and "repeating" means use the default ringtone. Anyone reading or changing alarm updates gets misled. The model and its callers should use names that say what each value means.

The update transaction copies its arguments onto the alarm through setters named after snooze, volume, random song and repeating. Their documentation elsewhere mostly restates those misleading names. The seed alarm stores 23 and 0 into "snoozeDuration" and "volume", which are a bedtime, and the enabled flag is what triggers `MyAlarm.Companion.setAlarm$default`. Comments can't keep this straight. I'm renaming the fields, setters and `AlarmReminder` reference in the model instead. I'm also changing every writer, such as this transaction, the seeding initializer, the song, toggle and seconds-played transactions, and the settings transaction, so each call says what it stores. Each value still goes to the same slot, so no behaviour should change. The short accessors like `i()`, `j()` and `r()` keep their names, so readers going through them are unaffected.

This transaction's own parameter names (vibrate, repeating, dismissed and others) still don't line up with what they feed. That needs a look separately. The persisted field names change too. Existing stored data probably needs a schema migration, and I still have to check how the database is configured. A test should confirm that each argument of the update lands in the same stored value as before. It should also confirm that enabling schedules the alarm and that disabling cancels nothing.